The e-mail login page no longer fits the login module around it. It still sends the user's actions to a presenter, even though the activity hosting the login pages now receives them the same way the other login pages deliver theirs. It also calls helpers under names the module no longer uses. The page needs to hand e-mail login, guest login, forgot password and register to its host. Back should pop the page off its stack, and a "action.login_failed" event should make the login button clickable again. Until then the page cannot sit alongside the other login screens.

Right now EmailLoginFragment sends every user action to a `presenter`, a `LoginPresenter`. Guest login goes to `presenter.onGuestLogin()`, the login button to `presenter.login(username, password)`, and the two links to `presenter.onForgotPassword()` and `presenter.onRegister()`. The new `HWLoginActivity` owns the `LoginPresenter` and attaches itself to every `BaseLoginFragment` through `setCallback(this)` as a `LoginCallback`. `LoginFragmentV2` already reports through `loginCallback`. So the e-mail page is the odd one out. It should talk to its host and let the host decide which request to send.

The fix is to read `loginCallback` everywhere `presenter` is read now. The interface already has a method for each action: `onGuestLogin`, `onForgotPassword`, `onRegister`, and `onEmailLogin(account, password)` in place of `login`. I could keep the presenter reference inside the fragment, but then the page would send requests behind the host's back. The host tracks which request is pending, and the next `onRequestSuccess` depends on that, so the requests have to go through it. `loginCallback` can be null. Every call stays a safe call, so actions are dropped when no host is attached, as the other pages do.

The rest of the work is renames to match the current module. Back currently calls `fragmentManager?.W0()`, and it is unclear what that name refers to. `parentFragmentManager.popBackStack()` says plainly that back pops this page, and `onBackPressed` keeps returning true. The form helper now exposes `getValidEmail()` and `getValidPassword()` as functions. The logo switch is read from `AppConfig.getInstance().hasLogo`. The game config is the `config` property of `GameApp.getInstance()`, not `config()`. `setAgreementText` moves to `UiUtils`, the toast to `ToastHelper`, and `ActionEvent` carries its type in `action` rather than `name`.

`AccountApi.clear()` becomes `AccountApi.initialize()` at the start of `updateAgreementVisibility`. That is one change that might alter behaviour and not just a name. It still needs a look whether `initialize` drops the same state `clear` did, or whether it now sets something up.

Some behaviour has to hold across the change. Logo and title must stay mutually exclusive under `hasLogo`. When the policy is hidden, the agreement box must still end up checked, so `rejectIfAgreementUnchecked` never blocks. A missing checkbox must not count as unchecked, because `isChecked == false` gives false for null. The login button must become unclickable only when both fields are non-empty. It must become clickable again only on an event whose action is exactly "action.login_failed". With the switch from `name` to `action`, an event that matches under one field but not the other would silently keep the button dead. That is worth checking against how `ActionEvent` is built elsewhere.

A test should attach a fake `LoginCallback` and check four things. A guest click calls `onGuestLogin`. Submitting valid credentials calls `onEmailLogin` with the same account and password and disables the button. The forgot-password and register links reach their methods only when the agreement is checked. Posting an `ActionEvent` with action "action.login_failed" turns the button back on. It should also check that `onBackPressed` returns true and pops the back stack, and that `hasLogo` true shows the logo and hides the title.